Tapping a shared video card in a chat goes through launcher calls that no longer match the current comment and live-video entry points. Short-video comments opened from chat are tagged as coming from the short-video feed, although they come from chat. The card should still open the same screens: short-video comments, the live player, or shared-video comments. The short-video comment screen should be told the chat is a default origin.

The click handler in ChatItemFacade_FeedVideo branches on feedType. A feedType of 1011 calls ShortVideoCommentFragment.start with the adapter's activity, sourceId, authorId, mAuthor and BaseCommentFragment.FROM_TYPE_SHORT_VIDEO. Both 1113 and 117 call LiveVideoActivity.startLiveVideo with VarComponent.getCurrentActivity(). Every other number builds a Bundle that carries source_id. The launchers across the comment fragments and activities are being renamed, for example PhotoCommentFragment.show becoming start and VideoWebViewActivity.launch becoming start. The live-video entry this handler needs is startWithPlayer, so the two live branches have to switch to it with the same arguments. The short-video origin is wrong because the tap happens in chat, not in the short-video feed, so I pass DEFAULT_FROM.

I keep the 1113 and 117 branches separate, even though they are now identical, to keep this edit narrow. Live video still starts from the current foreground activity and not from the adapter's activity, and the fallback bundle path stays as it is. A test should check that a tap on each feedType opens the expected screen with the right sourceId and authorId, and that the 1011 path passes DEFAULT_FROM. Other callers of startLiveVideo and of the short-video origin constant probably need the same update, so those still need a look.